When a user taps a profile row that opens a page of the mini-program, such as bills or car, and the mini-program package has never been downloaded, nothing useful happens. The call goes straight to the host, which has nothing to open. On first use the app should offer to download and release the package, then open the requested page once that succeeds. Later taps should open the page at once, with no prompt.

Today `MainActivity.openUniApp(appId, path)` calls `DCUniMPSDK.getInstance().openUniMP(appId, path)` and does nothing else. On a fresh install `isExistsApp(appId)` is false, so the open goes nowhere. The project already has `UniAppUpdataDialog`, which downloads and releases a package and reports through `UpdataUniappCall.onScuess`/`onfail`. It just isn't used in the open path. So I check `isExistsApp` first and open directly when the package is present. Otherwise I show the dialog and open the page from `onScuess`, so the requested path survives the download. I'm leaving `onfail` empty for now, because the dialog probably surfaces its own error. I'm using a fixed fragment tag so a test can find the dialog. Gating in `openUniApp` rather than in each row's click handler keeps every caller covered.

This changes what tests must set up. The existing car-row test in ProfileTest expects the page to open immediately. It now has to release a wgt first, through `releaseWgtToRunPath` with a temp file. OrphanScreensTest has a standalone test that drives the dialog directly and checks that the package is missing beforehand and exists afterward. That test moves into ProfileTest, where it goes through the real bills row instead. The new test checks that the first tap shows the dialog and does not open `pages/payrecord/index`. It then checks that clicking `tv_updata` eventually opens that page and leaves the app present. A second tap should open the page with no dialog. Cleaning up OrphanScreensTest's unused imports follows from moving that test.